The class that drives the read screen's "SEARCHING…" state does not compile. It refers to the cluster display's state type by a name that does not resolve. The build must succeed so the cluster can still switch to its normal state when a DME search starts.

When the search starts, this code sets MainActivity.busy, then calls readScreen.cluster.setState with NORMAL before setting the big text, the tag and the small text. The state type is imported and used as ClusterDisplay$State. Since that import fails, State is probably an enum nested inside ClusterDisplay, and Java source has to name it as ClusterDisplay.State. The dollar form is only its binary name, which source code cannot use.

I'll import ClusterDisplay and write ClusterDisplay.State.NORMAL. The behaviour stays the same. The same mismatch turns up elsewhere: PageTask uses the BAD state, and the gauge views use GaugeView$Level. Those need the matching fix. I won't blindly swap every dollar name, though. Ms45Reader$Stage seems to be a real top-level type, so each reference has to follow how its type is actually declared. The check is that the project compiles and that starting a search still puts the cluster into the NORMAL state.